Our Robolectric screen tests click controls by calling performClick directly on a view. That call fires the listener even when the control is hidden, collapsed, or has never been laid out at all. A test can therefore pass even though a real user could never reach the button, for example a submit button scrolled off-screen or a type picker inside a gone panel. Clicks in the tests should behave like a finger tap: lay the screen out first, and fail clearly, naming the control, when the target is not visible with a real size.

Right now the tests in this class, and in the other approval and form tests, click widgets with view.performClick(). The shared helpers in AppStart do the same. clickText finds the TextView and calls performClick, clickRow walks up to the first ancestor with click listeners and calls performClick on it, and addPicture does the same on the add tile or its parent. None of these paths checks whether the view is attached, visible, or sized. performClick only runs the listener.

That is why the tests can miss a whole class of regressions. Suppose tvSubmit ends up under a GONE parent, or a layout change gives tvSelectDept zero height. The test would still open the next screen and pass. The tests are supposed to stand in for a user, so a click has to demand what a finger needs: the view is shown and has a width and a height.

I'll add one helper in AppStart, tap(View). It first idles the main looper for a short slice of time so that pending layout and measure passes run. A view created just before the click would otherwise still report zero size, even though it would have a size on a real device a frame later. After that it asserts view.isShown() and a width and height greater than zero, then returns performClick(). The assertion message names the view's resource entry name when it has an id, and the view itself when the id is NO_ID. That way a failure points straight at the control. Throwing an assertion is better than returning false, because many call sites ignore the result, and a silent false would hide exactly the problem I'm trying to surface. clickText, clickRow and the addPicture path will route through tap, so every helper-based click gets the check without changing its own behaviour.

I considered checking visibility only inside the helpers and leaving the direct performClick calls alone. But most clicks in this test class and its siblings are direct calls, such as tvSelectDept, tvConfirm, tvType, tvPayType, tvSubmit, tvLoanWriteOff, and right_tv on the detail screen. Those would stay unchecked, so every one becomes AppStart.tap. The loan row's tvName, reached through the row after the "请选择" blank, and the bottom bar child in the time-off test get the same treatment. The other test classes shown, covering time-off approval and the wait-approval list, need the same conversion. Other test files probably do too and still need a look.

There are edge cases to watch. The existing scrollToFooter calls before tvPayType and tvLoanWriteOff still matter. isShown does not check whether a view is on-screen within a scroll view, only that it and its ancestors are visible and attached, so those scrolls stay as they are. Views inside dialogs and popup windows, such as the remark dialog's tvConfirm, are attached to their own windows. They should pass once the looper has run, but that is worth confirming. The short idle also advances the clock slightly. Tests that depend on timing, such as the debounce sleep before submit in the leave test, should still be fine, but any that suddenly fail should be checked for that first.

The tests pin down that every control the scenario taps is reachable. The leave-and-reimburse flows should still end with the screen finishing and the same toasts. Any hidden-control regression should now fail loudly, naming the control, instead of passing.